Tests that run the app against the hotel API replacement share one server for the whole test process. Whatever one test writes to that server's data is still there for the next test, so results depend on test order. Each start should give a clean copy of the stubbed hotel data. The address the app already uses must keep working, and a server named by the start command must still be used as is.

Today `HotelApiHost.start()` does its setup only when `hotel.api.url` is unset. It copies `stubs/hotel-api/data` into a temp folder, starts a `HotelApiServer` on port 0 and sets `hotel.api.url` and `mobilekeys.keyservice.url`. Because it sets that property itself, every later `start()` skips the block and reuses the first server and its by-now-modified data. I can't simply reset the property and bind a new random port. As the class comment says, the library keeps the first base URL it reads, so a new port would never be reached. The fix is to keep the port and replace the server. If we own a server (`server != null`), `start()` copies the data again, stops the old server, then starts a new one on `server.port()`. On the first start, port 0 still lets the system pick one.

The old server must stop before the new one binds, or the bind would probably fail on a port that is still in use. When the property comes from the start command, `server` stays null, so that external server is left alone, as before. The class comment needs rewording to match. Screen assertions in `MobileKeyTest` that compare the full text list exactly may need loosening to `containsAll`, since what is on screen may now differ. A test should check that data written in one test does not show up after the next `start()`, and that the base URL stays the same.